The generated message classes such as SingleLong call the coded stream and base-class APIs through short, unclear method names like `u`, `w` and `d0`. Those names do not match the standard protobuf `CodedInputStream` and `CodedOutputStream` methods. They are hard to read, and they will not resolve against the standard runtime that the message code is moving to. SingleLong and its siblings should read, size and write their long fields with the standard protobuf calls, so the code builds against that runtime and is clear to maintain.

Today SingleLong extends `GeneratedMessageLite` and its Builder extends `GeneratedMessageLite.Builder`. The parsing constructor loops on `input.u()` for the tag. On tag 8 it sets bit 1 of `bitField0` and reads `value` with `input.w()`. Any other non-zero tag goes to `parseUnknownField`. `getSerializedSize` adds `CodedOutputStream.w(1, value)` only when bit 1 is set and caches the result in `memoizedSerializedSize`. `writeTo` calls `d0(1, value)` under the same bit check. Tag 8 is field 1 with the varint wire type, and the field is a long. So these calls are really `readTag`, `readInt64`, `computeInt64Size` and `writeInt64`, and I use those names.

With the stream types coming from `com.google.protobuf`, the bare name `GeneratedMessageLite` would probably point at the standard base class. The hand-written parsing and memoized-size code relies on the existing base, which offers `parseUnknownField` and a builder with the current contract. Switching to the standard base would likely mean rewriting those pieces. Instead I name the existing `h.m.d` base by its full name, `h.m.d.g_2`, and `h.m.d.g_2.a_2` for the Builder. That keeps the behaviour intact. The imports in this file probably need the same move to `com.google.protobuf`, and I'll check that.

LongPair and LongPairV2 get the same treatment for both of their fields. Metrics6 also needs `computeInt32Size`, `writeInt32`, and its parser method renamed to `parsePartialFrom`.

Tests should pin down the following:
- A round trip with `value` set, including a zero value, which still counts as present.
- A message with bit 1 clear has serialized size 0 and writes nothing.
- Unknown tags during parsing still go through `parseUnknownField` rather than ending parsing early.